The more-menu bar no longer builds. The shared helpers it relies on have been renamed or moved: the full-screen helper, the image-display preference, the storage-availability check and the HTTP requester. The menu bar still calls them by their old names and packages. Until it is brought in line, the browser cannot be built, and the full-screen toggle, no-image toggle, download and storage-dependent menu entries cannot be exercised. The menu should call the helpers as they exist now and behave exactly as before: same toggles, same preferences, same icons and toasts.

The menu bar talks to four outside helpers. It reads and writes the image show type ("-1" shown, "2" no-image, "1" Wi-Fi only) through ImageModePrefs, in updateNoImageIcon, applyTheme, the no-image click handler and isStateOn(1). It switches full screen through FullScreenUtils.enter, exit and isActive. It guards the download and storage entries with FileDeleter.isStorageReady. It also imports HttpRequester from the network.http.client package. None of these names match the helpers any more, so the file fails to compile.

FullScreenUtils now exposes isFullScreen, enterFullScreen and exitFullScreen. Their meaning is the same as before: isFullScreen returns the toggled flag, and enter or exit set that flag and hide or show the status bar. So I can map the calls one to one.

The image show type now lives in the shared ConfigPrefs under com.tormetra.publiccode.common. The catch is that this file already uses an unqualified ConfigPrefs for setFullscreen and setShowDownloadNotice. That is probably the app-side com.app.browser.utils.ConfigPrefs, judging by what neighbouring controller files import. Importing the common one would clash. Rewriting the existing calls to qualify the other class would touch code that has nothing to do with this task. So I write the shared class fully qualified at each image-mode call site. There are seven of them, which is verbose but keeps the unrelated fullscreen and download-notice calls as they are.

HttpRequester only needs its import moved to net.http.request.HttpRequester. FileDeleter's check becomes isStorageAvailable at both guard sites. I also drop the ImageModePrefs import and refresh the comment in the full-screen click path so it names enterFullScreen rather than the old method.

The behaviour to keep has some quirks I must not disturb while renaming. On the home tab, the toggle only sets BrowserApplication.needsCompat, swaps the icon, colours the label, shows a toast and saves the preference; it never calls the full-screen helper. The else-if branch only runs when both isFullScreen and needsCompat are false and the tab is not home. The full-screen enter path sets needsCompat before updateItemColors(0), and exit clears it before the same call, so the label colour follows. In the no-image handler, updateNoImageIcon runs right after the dialog is shown, before any choice is made. That ordering is existing behaviour, and a rename is not the place to change it. isStateOn(0) still returns needsCompat, and isStateOn(1) must read the same key the dialog writes. Otherwise the icon and the label colour would drift apart.

Other callers of the old names elsewhere in the project still need a look, since they probably break the same way. The image-mode preference key must also be the same in the shared ConfigPrefs as it was in ImageModePrefs, or users who already chose no-image mode would see images again after updating. I still need to check that.

A test should pin down a few things. Toggling full screen off the home tab leaves isFullScreen true and needsCompat true. Toggling it back clears both. On the home tab, the toggle sets only needsCompat. Choosing "2" or "1" in the image dialog makes isStateOn(1) true, and tapping again resets the value to "-1". When storage is unavailable, the storage-dependent entry shows its toast and returns without opening anything.